In the tempban command, both ban branches (offline and online player) build the broadcast text into a throwaway local called `reason` and then broadcast it. Beside `raison`, `oraison` and `kickreason`, that name is confusing, because it holds the whole formatted announcement, not a reason. The broadcast should be expressed directly so readers aren't misled. Behaviour and message text must stay exactly the same.

In both branches of `TempbanCommandExecutor`, the code reads `ban-broadcast-message` from the config. It substitutes `%player`, `%sender` and `%reason`, swaps `CONSOLE` for the configured `console-name`, and stores the result in a local `reason` that is used only once, by the next `Bukkit.broadcastMessage` call. The actual ban reason lives in `oraison` or `raison`, so a variable named `reason` that holds the full announcement is misleading. It also sits awkwardly next to `kickreason`, which is built the same way. The name implies it is the reason.

I'll drop the temporary and pass the same replace chain straight into `Bukkit.broadcastMessage` in both places. I considered renaming it to something like `broadcast`, but the value is single-use, so inlining removes the naming question entirely. A shared helper for the two chains would be a bigger change than this cleanup calls for. The order of the replace calls and the config keys stay identical, so the broadcast text is unchanged. Nothing else needs editing. The `kickreason` line stays as it is, since it is used for `kickPlayer`. A test, if any, should check that banning an offline or online target broadcasts the same substituted message as before, including the `CONSOLE` substitution when the console is the sender.